The ads SDK's feature flags sit in the general SDK config, so a lookup such as the click-signal check can hit a flag that was never set and fail when it is read as a boolean. Flags should live apart from config and default to off. Related references, such as the overflow popup type and the event logger's owner, should match the reorganized structures.

In TaskRunnable3, the click-signal branch reads FeatureFlags2.clickSignalFlag from SdkContainer.instance.config and casts the result straight to a boolean. If nothing ever put that key in config, the get probably returns null and the unboxing throws. I am moving flag lookups to a dedicated flag map on SdkContainer, which FeatureFlags2.initialize fills with off defaults through putIfAbsent. That keeps flags apart from other config and means a read after initialize never unboxes null. I keep the cast rather than wrapping every call site in a null check, because the defaults handle it in one place. I still need to confirm that initialize runs before this runnable can fire, and that putIfAbsent does not overwrite values set earlier.

The same pass updates two references in this file. Case 1 now casts its payload to OverflowPopup, the new name for the old PopupHelper, which is also the type of ActivityCallbacks5.overflowPopup. The event logger is now reached through eventDispatcher.listener.owner rather than owner.services. A test should check that an unset click-signal flag reads as false and does not crash.